The room tests press buttons with direct click calls. Those calls go through even when a control is hidden, disabled or covered, so a test can pass while a real user could not reach the button at all. The room chat test is an example: it clicks the send button on blank input, even though that button is probably not on screen then. I want these tests to press controls only the way a finger could, so they fail whenever a control they use cannot be reached. The blank-input case should check what the user actually sees.

Today the room chat test opens the input from the chat bar, sends text, mentions a guest from the seat card, picks an emoji, attaches a picture and clears the overlay. It does all of this by calling performClick() on views. performClick() runs the listener no matter what state the view is in: hidden, disabled, zero-sized or behind another view. So the test proves the handlers work, but it does not prove the screen lets anyone reach them. The test already guards one case by hand, waiting until acRoomNewLayoutChatBgIv is enabled, but no other step has that guard.

The neighbouring room tests need the same treatment: the user card, seat and medal tests. The medal test is worse, because it opens RoomMedalSettingActivity through ARouter with the room id. That skips the room info sheet's medal edit icon entirely. I want one helper that every test uses in place of performClick(). LoginFlow already holds the shared test steps (await, idle, row, nextStarted), so LoginFlow.tap(View) belongs there. I will write it so that it refuses a view that is not shown or not enabled and delivers the press the way a touch would. That behaviour lives in the helper, so I still need to check there that it fails with a clear message and does not silently skip the press.

I will go with a single helper and not sprinkle isShown()/isEnabled() asserts before each performClick(). Scattered asserts are easy to forget and make each call noisier. One call that fails on an unreachable control keeps the tests short and the rule the same everywhere. In this file the change is a simple swap at each step: the chat bar, the send button (twice), the seat holder view, the card's @ container, the emoji button, the first emotion grid row, the image button, and the dd_btn_end button in the clear prompt.

The blank-input step cannot just be swapped. After setText("   ") the send button acRoomNewInputSendTextIv is probably hidden for input that is only whitespace, so a real tap there would fail. The true user-facing behaviour is that the button disappears. I will assert that it is not shown, then keep the idle(800) and the check that texts() is still empty, so the test still confirms nothing goes out. When "hello room" is typed, the button must be shown again for the tap to succeed, so the tap itself now checks that it comes back.

There are edge cases to check. The seat holder view is found through findViewHolderForAdapterPosition(1) after an idle(300), and the tap needs that view laid out and visible, not just present. The emoji row comes from LoginFlow.row on a grid inside a bottom sheet. The clear prompt's button sits in a child fragment of the menu dialog. Dialog views in Robolectric have to report isShown() correctly once the dialog is showing. If any of these are not yet attached when tapped, the step should wait on a condition first rather than add a fixed delay. The assertFalse import is needed for the new blank-input check.

The tests should pin down that each step happens through a control a user can see and press. That includes the send button hiding on blank input and reappearing with real text, the mention carrying the guest's uid and "@" plus the name, and the emoji, picture and clear-overlay results staying as they are now. If a layout change later hides one of these controls, the test should fail at the tap instead of passing.